The menu cell does not work against the current APIs of the views it builds on. It calls members under names or forms that those views do not expose, and it reaches into the left icon's badge helper, which that view keeps private. Beyond getting it to build, the real goal is this: when the cell's background tint changes, the left icon's badge should be redrawn to match the new tint, either at once or after the next layout. Today it only tries to clear a pending request.

In setBackgroundTintList the cell runs an update on the left icon's badge. It does this at once when isLaidOut is true and no layout is requested. Otherwise it registers a one-shot OnLayoutChangeListener, which removes itself and does the update then. The update today is badgeHelper.clearSecondaryRequest() on a DsCellLeftIcon. That does not match what the tint change needs: the badge should be redrawn for the new tint, not have some request dropped. It also cannot be reached, because badgeHelper is private in DsCellLeftIcon. I'll make that field internal so the cell in the same module can use it, and call refresh() in both branches. The comment in the immediate branch then speaks of refreshing rather than clearing. I'm keeping the deferral logic and the self-removal unchanged, so there is still one refresh per tint change.

The other call sites also fall out of step with their targets. On the right view, the callback is set through setUpdateAfterSetResource(...). It should be a plain assignment to the updateAfterSetResource property. On the middle view, titleMaxLines, subtitleMaxLines and subtitleTextChangeListener are written with property syntax. They need explicit setTitleMaxLines, setSubtitleMaxLines and setSubtitleTextChangeListener calls. Probably those are setter-only members, so Kotlin property syntax does not apply to them. That is worth confirming against the middle view's declarations. The values stay the same: two title lines when the subtitle is null or empty, otherwise one, and subtitleMaxLines taken from the cell.

A test should set a new background tint on a laid-out cell with a DsCellLeftIcon and check that the badge is refreshed right away. It should do the same before layout and check that the refresh happens only after the layout pass, and only once. A test on title max lines with and without a subtitle would also cover the setter switch.